Several click listeners and locals in the coach-invite screen and the list adapters have names that no longer match what they do. The invite screen's search listener is named after the text field but is attached to the search image button. A loop local is named exactly like its class, Coach. In the course adapter, the listener for the whole row is named after a checkbox. In the grind plan adapter, the challenges-value listener is called a name button. I want these names to describe what they are attached to, with no change in behaviour.

In InviteCoachFragment the listener is named tvSearchOnClickListener, but it is registered on search_btn, the ImageButton found by R.id.imbSearch. The tvSearch id belongs to the GrindEditText that holds the keywords. Anyone reading the setup code would expect the listener to sit on the text field. I'll name it after the button, as searchBtnOnClickListener. That matches the convention the file already follows with imgSmsOnClickListener. In the coach-building loop, the local Coach shadows the type name, so "Coach.setName" reads like a static call. Lowercasing it to coach fixes that. I'm leaving the iterator variable cooch alone. Its spelling is odd, but once coach is free the two names stay distinct, and renaming it isn't needed here.

The same mismatch shows up in two adapters. CourseAdapter attaches chkSelectedOnClickListener to convertView, the whole row. Its own comment says the row is clickable and that the course is found through the title view's tag, so rowOnClickListener is the honest name. GrindPlanAdapter wires nameBtnOnClickListener to holder.tvChallengesValue. Naming it tvChallengesValueOnClickListener follows imgBtnCancelOnClickListener in that class.

Every renamed field is private, and the local lives inside one loop. So each rename only has to update its declaration and the places in the same file that use it. I'll still search the project for the old names, in case a string or another class refers to them. There is no logic change. The URL building, the fallback to the coachIcon string when image_name is null, and the adapter wiring all stay the same. No new test is strictly needed. A compile plus a quick manual check covers it: the search button still runs its empty-keyword prompt, course rows still respond to taps, and tapping the challenges value still works.